When a main screen is closed, it stays subscribed to chat connection events. If the account is then signed in somewhere else, a screen that no longer exists still reacts, for example by showing a toast. Only the open screen should respond, so a closed one should hear nothing.

In onCreate, MainActivity adds an anonymous EMConnectionListener to the EMChatManager singleton. It keeps no reference to that listener, so onDestroy can unregister the broadcast receivers but cannot remove the listener. Every MainActivity that is created and then destroyed leaves a listener behind on the shared manager. When the server reports a sign-in elsewhere, onDisconnected runs in those dead activities too. That probably produces extra toasts and may start login flows from a finished activity. The simple fix is to store the listener in a field, mConnectionListener, and call removeConnectionListener in onDestroy next to the receiver unregistration.

The test should build a MainActivity after a fresh login and wait until it is connected. Having recorded the toast count beforehand, it then destroys the activity, resets the toasts, triggers signInElsewhere, and asserts that the toast count does not change. This shows the destroyed screen got no event. The same pass also fixes the scan digit-stripping so it runs for every result, not only ones with a query string. It also makes the contact lists in onSuccess start as empty lists instead of null.